The forum account fragment still wraps every findViewById call in an explicit cast: the two cards, the progress bar, the card header icons and titles, and the row label, value and icon views. Current Android tooling flags these casts as redundant, which puts lint noise and compiler warnings on this file. I want those casts gone so the code reads cleanly and the warnings stop. Nothing about how the screen behaves, looks or loads should change. It is purely a readability and lint cleanup.

Right now `ForumAccountFragment` casts the result of every view lookup explicitly. `accountCard` and `forumCard` are fetched through `getActivity().findViewById` and cast to `CardViewNative`. The progress bar is cast to `ProgressBar` in two places. The header builders cast to `SimpleDraweeView` for `card_header_ico` and to `TextView` for `card_header_title`. The two row binders (the `a(c_2, View)` methods for account and stats items) cast to `TextView` for `row_label` and `row_value`, and to `ImageView` for `icon`. Because `findViewById` is generic and infers its return type from the assignment target, each of these casts is redundant and draws a lint warning.

The fix is to drop each redundant view cast and let inference do the job. For the assignments this is mechanical: the declared type of the field or local (`CardViewNative`, `ProgressBar`, `SimpleDraweeView`, `TextView`, `ImageView`) supplies the type argument. I am confident `accountCard` and `forumCard` are declared as `CardViewNative` or a supertype of it, because the old casts assigned into them without complaint.

The progress-bar call inside the pre-execute `try` block is the one spot with no assignment. The value is used directly to call `setVisibility`. With no target type, inference falls back to `View`, and `View` already has `setVisibility`, so the bare `getView().findViewById(R.id.progress).setVisibility(View.VISIBLE)` compiles and behaves the same. I won't add a local variable just to restore the type. That would add a line for no benefit.

I'm deliberately leaving the `(AccountItem) cardItem` and `(StatsItem) cardItem` casts alone. Those are real downcasts from the `c_2` parameter type, not view lookups, and inference does nothing for them. Removing them would break compilation. The comment next to the progress lookup still holds: `getView()` can be null before the fragment has a view, the resulting exception is caught and passed to `ErrorLogger.log`, and the load continues. Taking out the cast changes none of that. The `getView() != null` guard around the fade-out path also stays as it is.

One edge case matters. The old casts would throw a `ClassCastException` right at the lookup if a layout ever placed the wrong widget type under one of these IDs. Without them, the same mismatch still throws, because the compiler inserts a checked cast at the assignment. So failure behaviour is effectively the same, only reported from the same line without an explicit cast. The generic signature requires a compile SDK of API 26 or newer, which the project must already target, or the lint warning would not appear in the first place. No other file needs to change, and there is no new API.

Since nothing here is a behaviour change, I don't expect a new unit test. What's worth pinning down is that the fragment builds without warnings in this file, and that a smoke run of the screen still behaves as before. The progress bar should appear and fade out, both cards should stay hidden until the first load finishes, and the headers and rows should show their icon, title, label and value as they did.